The sign-in screen tests leave each opened SignActivity running after the test ends. The event bus lasts beyond a single test, so a screen left subscribed can hold back events meant for the next test's screen. The result is tests that depend on run order. Each test should close its screens when it finishes so later tests start clean.

In SignBizTypeTest, the screen is built with Robolectric.buildActivity(SignActivity::class.java).setup().get(). The test keeps only the activity in a local and drops the controller, so the screen is never taken through teardown. The screen probably subscribes to EventBus, which outlives a test in this process. A screen that stays subscribed would then receive LOGIN_FAIL and other events sent by a later test, and the later test's own screen would miss them.

My fix is to keep the ActivityController in a nullable field, assigned through also() without changing the local `screen` the test uses. In stop() I call close() on it, then idle the main looper so any posted teardown work runs, all before the existing property clearing and server.stop(). The field is nullable because tests that never open a screen leave it null. SignInTest and StartSupport need the same teardown, using a list of controllers since they can open several screens. A good check is to run the tests in varying orders and confirm none of them sees another test's event.